In the colour panel, the swatch strip for a selected graphic only offers preset and recently used colours. Users cannot open the full colour picker from that strip to choose any colour they like. They have to make do with the presets, type a hex code, or use the HSL bars. The colours list should start with an entry that opens the colour picker over the panel. Confirming in the picker should recolour the selected element, the same way the picker's done button works elsewhere in the editor.

Today the colour list is built from `colorItems`. It holds the preset and stored colours, each marked `free = 1`, and they go into a horizontal `PanelAdapter`. Its selection listener always calls `applyColor(contentData.colorHexString)`. Nothing in the strip opens `colorPicker`, so there is no way to pick an arbitrary colour from this list. `colorItems` is also reused elsewhere. When the colour-codes list is built, every item is turned into a `ColorNameItem` through `Color.parseColor(item.colorHexString)`.

My plan is to add a placeholder `Data` at index 0 with the sentinel id -11, and only when `panelType == PanelType.COLORS`. The click listener then sends that id to a new `showColorPicker()` and everything else to `applyColor` as before. A separate adapter or a header view would also work, but a sentinel entry keeps the single `PanelAdapter` and its selection logic as they are. `showColorPicker` returns early if `colorPicker` is null. Otherwise it wires `R.id.colorPickerDone` to `ColorPickClickListener(activity as EditActivity, 0)`, registers `ColorPickerLayoutListener(this)`, and makes the picker visible. This reuses the existing apply-and-hide flow instead of writing a new one.

The placeholder has no hex string, so the colour-codes building loop must skip it. Otherwise `parseColor` would fail, so I filter on `id >= 0`. I still need to check how `PanelAdapter` renders an item without a colour, and whether `updateColorSelection` treats index 0 correctly. Tests that read `colorItems.first()` now need index 1. A test should tap position 0, assert the picker view is visible, pick blue, press done, and then check that the graphic's colour is `#FF0000FF` and the picker is `GONE`.